The byte-decoding code in MasterServerIPAddress stores the leading byte in a variable named as if it were an address type, when that byte is the address length. The misleading name makes the check and loop harder to read and verify, so the name should match what the value means.

The code reads the first byte of bArray into addrType. It formats the value as a dotted address only when that byte equals 4. It then loops that many times, appending each following byte made unsigned by a shift left 24 and an unsigned shift right 24, with a dot between elements but none after the last. The comment above already says this byte is the size of the address, so "type" misdescribes it. A reader could easily think the 4 is a type code rather than a byte count driving the loop bound and the separator check.

I'm renaming the local to addrLength everywhere it appears: the equality check, the loop bound, and the i < addrLength-1 separator test. Behaviour stays identical, and the rename touches only a local, so nothing outside this method depends on it. A test should pin the existing output. A length byte of 4 followed by -64, -88, 1, 1 should give "192.168.1.1", and any other length byte should give an empty string, matching the comment.